Several parts of the search-query parsing and SQL building misbehave. A location filter counts as present when only one latitude and one longitude are given, even though two of each are then read. A non-numeric coordinate aborts the whole search. A date filter with nothing after the colon throws. Date bounds carry the current time of day instead of starting at midnight. With several MIME types or sources, the following conditions apply only to the last one. One Hangul range in the CJK table is out of order. Searches should parse leniently and return correct results.

In the filter class, `hasLocationFilter` only checks that `latitudes` and `longitudes` are non-empty. The comment already says the callers read two entries from each list, so a query with a single `latitude:` and a single `longitude:` passes the check and then fails when the second entry is read. The check should match what the callers consume: at least two values in each list. A third value then does no harm, and one value makes the location filter count as absent instead of failing.

Coordinate parsing calls `Double.parseDouble` directly on the text after `latitude:`, `-latitude:`, `longitude:` or `-longitude:`, so one typo throws `NumberFormatException` and the whole search is lost. I'm putting the parse in a small private helper that catches the exception, logs it through `LOG`, and skips the value, so all four branches behave the same way. This works together with the stricter `hasLocationFilter`: if a skipped value leaves only one entry in a list, the location filter is dropped instead of causing an index error later. I'm not trying to guess a sensible value for bad input. Leaving it out is the least surprising result.

For date filters, `dateFilter.split(":")[1]` drops trailing empty strings, so a token such as `created:` with nothing after the colon gives a one-element array and throws. Passing a limit of -1 keeps the empty piece, so the key becomes an empty string and goes into the switch. What the default branch does with an unknown key still needs a look. A token with no colon at all still throws `ArrayIndexOutOfBoundsException`, and the existing comment still says so. The calendar also starts at the current time and only date fields change, so "day", "week" and similar bounds keep the time of day. I'm zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` so the bound falls at local midnight. A date filter then gives the same result whenever it runs during the day.

`buildMimeClause` and its source counterpart join `count` LIKE terms with OR but don't wrap them. When more than one value is given, any AND that comes after binds only to the last term, so the earlier MIME types or sources skip the other conditions. Wrapping the loop in parentheses fixes both builders the same way. One thing I need to check is that no caller passes a `count` of zero. That would now produce an empty `()`, which is invalid SQL. The `hasMimeFilter`-style guards probably prevent it, but I'll confirm.

In the code-point range table, `{0xAC00, 0xD7FF}` comes before `{0xA960, 0xA97F}`, which breaks ascending order. If the lookup depends on sorted ranges, for example through a binary search or an early exit, Hangul Jamo extended-A characters could be missed. Swapping the two rows restores the order. I'll check the lookup to see how much the order matters, but keeping the table sorted is right either way.

Tests should cover these cases:
- A query with one latitude and one longitude gives no location filter, and two of each gives one.
- A non-numeric coordinate is skipped without an exception.
- `created:` with an empty value doesn't throw.
- A "day" date bound has zero hour, minute, second and millisecond.
- The generated MIME and source clauses with two or more values are wrapped in parentheses, so a following AND applies to the whole group.
- A character from the 0xA960–0xA97F range is detected.